The out-door table lists come up empty when there is no table to leave out. The two DAO lookups for out-door tables, findMTableExclude and findMTableExcludeAssigned, accept a nullable table id. When a screen passes null because no current table should be skipped, no tables come back at all. With null, these lookups should return every out-door table without children, still sorted by ordering. The assigned variant should still respect the waiter's table ranges and exclusions. When an id is given, only that table should be left out. This matters because waiters otherwise see an empty out-door list.

Both out-door queries filter with `type = 1 AND id != :tableId`, plus the childless check on `childes` and `ORDER BY ordering ASC`. The assigned variant also applies the staff_table_range logic. If no range rows exist for the staff, every table passes. Otherwise the table id must fall between table_from and table_to of one of that staff's ranges, and the table must not be listed in staff_table_range_exclude for that range. The Kotlin signatures take `tableId: Long?`, so null is an intended input.

The cause is plain SQL three-valued logic. When Room binds null, `id != NULL` evaluates to NULL rather than true. The whole WHERE clause then rejects every row. So the "exclude nothing" case silently turns into "return nothing". Neither LiveData consumer can tell that apart from a floor with no out-door tables.

I could split each method into a nullable-aware pair, or filter the excluded table in Kotlin after loading. Both spread the same condition across callers and change the API. Guarding inside the SQL with `(:tableId IS NULL OR id != :tableId)` keeps the signatures and the LiveData return types unchanged. It also leaves every other clause exactly as it is, including the staff range logic and the ordering. I'll update the doc comment on findMTableExclude to say that null means all out-door tables. Other queries in this DAO that compare against a nullable exclude id, such as the indoor area-assigned one, probably deserve a separate look. I'm keeping this change to the two out-door lookups.

A test should insert out-door tables, at least one with children, plus an in-door table. It should then pin down five things:
- Passing null returns all childless out-door tables in ordering order.
- Passing an id drops exactly that table.
- Tables with children, and tables of type 0, never appear.
- For the assigned variant, null combined with a staff range and an exclude row still limits the list to the range minus the excluded table.
- A staff member with no ranges sees all the out-door tables.